Layout spacing across our Compose screens is built by constructing `SpacedArrangement` directly. Each call passes a raw float gap, a boolean, and an opaque helper object such as `SharedFunction(11)` or `AlignedFunction(vertical, 6)`. Nobody can tell from these calls what the boolean or the helper means, and the same pattern is copied into every row, column and flow layout. We want these spacings written with the standard public Compose arrangement API in dp units. Every layout must keep exactly the gaps and alignments it has today. The goal is code that is readable and does not depend on internal arrangement details.

Each row, column and flow policy in this file gets its spacing from a hand-built `SpacedArrangement`. There are two shapes. The first is `SpacedArrangement(x, true, SharedFunction(11))`, which appears in `TabBarLayout`, `ReportSectionHeader`, `DashboardTabLayout`, the outer row of `ReportChipRow`, and the line spacing of `ChipGroup`. The second passes an `AlignedFunction(alignment, n)` as the third argument. That happens for the per-chip arrangement in `ReportChipRow` with `false` and the computed `vertical` alignment, in the `ChipGroup` main axis with `center`, and in `DiagnoseButton` with `end`. The float is the gap in dp. The boolean and the helper object encode behaviour that the call site does not explain, and I can't say for sure what the numeric tags 11, 6 and 5 mean.

The public `Arrangement.spacedBy` covers both shapes and reads better. My reading of the boolean is "is this a horizontal arrangement". On that reading, the plain case with the shared function is `Arrangement.spacedBy(x.dp)`, which has no extra alignment. The aligned case becomes the `spacedBy(space, alignment)` overload. That gives `spacedBy(4.dp, vertical)` for the chip column, and `spacedBy(16.dp, center)` and `spacedBy(4.dp, end)` for the horizontal cases. The false flag on the chip arrangement fits this reading, because it is paired with a vertical alignment value. I'm choosing this over adding a local factory around `SpacedArrangement`, since a wrapper would keep the opaque arguments alive under a new name.

The important edge case is overload resolution with the alignment arguments. `spacedBy(Dp, Alignment.Horizontal)` returns a `HorizontalOrVertical`-free `Horizontal`, and `spacedBy(Dp, Alignment.Vertical)` returns a `Vertical`. So `vertical` must really be typed as a vertical alignment. It is chosen between `Alignments.centerVertically` and `top`, so that looks right. `center` and `end` must be horizontal alignments. The `ChipGroup` call takes `center` from somewhere I should check, because it has to be the horizontal center and not a 2D `Alignment`, or the call will pick a different overload or fail to compile. The plain `spacedBy(x.dp)` returns `HorizontalOrVertical`, which satisfies both `columnPolicy` and `rowPolicy` as well as both flow-row parameters.

The gap values themselves do not change: 4, 16, 8 and 4 stay as they are, only expressed as `Dp` instead of a raw float. The remaining arguments to `columnPolicy`, `rowPolicy` and `flowRow` also stay the same, including the `$changed` ints such as 6, 54 and 1573296. Those are stability bit masks, and I believe a freshly allocated arrangement object is treated the same way either way. I should double-check that assumption.

The file needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.unit.dp`. Sibling files that build `SpacedArrangement` with their own helper objects (`Helpers`, `ArrangementLambda`, `SharedFunctions`, `IndexedLambda`, `SharedLambda`) get the same treatment. Once no caller remains, their unused imports of `SpacedArrangement` and the helper lambdas can go. I shouldn't remove the `SpacedArrangement` class itself until a project-wide search confirms nothing else uses it.

For verification, a screenshot or layout test is the best fit. It should check that the chip row places its children 4dp apart and that the header column stacks its sections 16dp apart. It should also confirm that chip groups stay centered with 16dp between items and 8dp between lines, and that the diagnose button's contents stay end-aligned. An equality check would not work, since Compose's spaced arrangements also compare the alignment function: `Arrangement.spacedBy(4.dp)` has none, while the previous construction passed a helper object.